The monitoring agent's device selection dialog no longer fits the shared UI components and the helpers it calls. The window, confirm dialog, small text field, table and dropdown components have changed their parameters. `columnWithScroll` lives in a different package. The dropdown items now need the menu's expanded state so they can close the menu. The row content that lays out the two columns also has to reach them. The dialog should build against the current components and behave exactly as before for filtering stores, paging, picking a device and confirming a deletion.

Today the dialog runs three `LaunchedEffect`s. The first, keyed on `Unit`, loads the region, type and department lists once per opening. The second, keyed on region and type, loads the stores. The third, keyed on store, department and page, loads the devices. The UI is a `baseWindowArea` holding two columns. The left column has four `customDropdownButtonColumn` filters, each passing a `selectionName` and an item list such as `regionItems` or `typeItems`. The right column is a `tableBlock` with an empty `headerContent`, rows built by `tableRow`, and a `confirmDialog` for deletion. Both columns are private to this file.

The need comes from outside the dialog. The shared components now use different parameter names. `baseWindowArea` takes `title` and `onClose`. `confirmDialog` takes `title`, `text`, `enabledYesButton` and `confirmedAnswer`. `smallTextFieldColumn` takes `fontSize`. The dropdown column no longer accepts `selectionName`, and it hands the content lambda the expanded state, which the item composables need because `customDropdownMenuItem` closes the menu through that state before running the item's action. The load helpers also have clearer names now: the first effect loads all the store filters, not just regions, and the second loads stores, not types. I call them `loadStoreFilters` and `loadStores` and keep the same argument order.

The row content in the other file is becoming a plain composable extension on `RowScope` instead of a class implementing a composable function type. It calls `leftInputsDataColumn` and `deviceTabletColumn` directly, so both have to become `internal`. I could merge the columns into that file instead, but widening their visibility keeps this change small and leaves the layout where it is.

In the table, the local `selectDevice` function sits inside the `forEach` and closes over `item`. I move it to top level with `tempDeviceId` and the item as parameters, and the row's double-click goes through `SelectDeviceAction(tempDeviceId, item)`. I still need to check that this action calls the same logic. The header becomes a shared lambda with an unclear name, and I need to confirm it still renders nothing, like the old empty header. The row content composable is now `DeviceTabletRowContent`, and its `checked` argument replaces `isScamSelected`. Its signature still needs a look.

A few behaviours must not shift. A null device id still becomes an empty string, which keeps the confirm button disabled. Double-click still works only while `selectedDevice` is null, and that check still ignores `isLoading`, unlike the text colour. The delete confirmation still launches on `Dispatchers.IO` in the outer scope, so leaving composition does not cancel it. The yes button stays disabled while loading. Each dropdown's `enabled` flag still depends on its list being non-empty. The filter types probably change here too: the row content now declares the selected region and store as nullable, and the dialog's states should match.

A test should pin down several things. Double-clicking a row whose id is null sets `tempDeviceId` to an empty string, and a row with an id stores that id. Double-clicking does nothing once a device is selected. Choosing an item in any of the four dropdowns updates the selection and closes the menu. Changing region or type reloads the stores, and changing store, department or page reloads the devices. Confirming a deletion runs the pending `deletingAction` once. The window's close action sets `dialogState` to false.